The dialog code builds MaterialDialog.Builder instances through unclear single-letter methods and fields such as o, k and p, and passes the builder into the MaterialDialog constructor. That makes the dialogs hard to read and to change. The same dialogs, with the same buttons and behaviour, should be set up through the builder's named, readable API.

In AbsPetsRankingsFiltersDialog, createDialogBuilder sets the update and cancel buttons with builder.o and builder.k, and the dialog is made with new MaterialDialog(builder). The names say nothing about what they set. Other dialogs use the same short forms: c and d for content, q for title, p to show, and fields like w, x and v for callbacks. I map each one to its named equivalent: positiveText, negativeText, content, title, show, onPositive, onNegative and callback. Where a dialog is constructed from the builder, I use build().

I keep the call order as it is. customView still runs before the dialog is built, and initViews still runs after, so the inflated views and filter are ready by then. I switch to the builder's methods instead of keeping direct field writes, so the builder handles any setup it needs. The other dialog classes move the same way. The remaining files still need a look for leftover short forms. A test should check that the built dialog shows the update and cancel labels, and that initViews gets the content view.